The base MVVM activity has empty hook methods for request failure, invitation code and load-more failure. They add noise to the state handling and every subclass has to reason about them. Remove them, while keeping refresh and load-more finishing correctly for every state.

Today the state observer in MVVMBaseActivity handles three states by calling a protected no-op hook. LOAD_MORE_FAILED logs and calls onLoadMoreFailed before finishRefreshAndLoad. FAIL_OTHER calls finishRefreshAndLoad and then onFailed with the message value. INVITATION_CODE calls onInvitationCode with the message and then finishRefreshAndLoad. The message is cast from the view model's LiveData only to feed those hooks. Once the hooks are gone, FAIL_OTHER and INVITATION_CODE do the same thing, so I can let FAIL_OTHER fall through into INVITATION_CODE instead of keeping two identical branches. LOAD_MORE_FAILED keeps its log line. onEmpty stays as the one remaining empty hook.

The risk is any subclass that overrides onFailed, onInvitationCode or onLoadMoreFailed. With @Override it would stop compiling. Without it, it would silently lose behaviour. I still need to search every activity extending this base and move any real logic elsewhere first. A test should pin down that each of these three states still ends refresh and load-more.